Nothing in the home page tests checks that tile icons actually appear, or that every image or icon name the app config refers to matches a bundled drawable. A renamed or missing asset can fail quietly and leave blank tiles, tabs, list rows or map portal items. We want a test that fails when the Licenses tile shows no icon or when any configured art name has no drawable.

The existing home page test only checks that the fragment container holds a ListViewFragment, that the current page is GoOutdoorsToolboxPage, and that the action bar title is Toolbox. Nothing looks at images. Config entries name their art as strings: tile image, tab item icon, page list item icon, and GIS map category portal item image. activity.getIconResourceId turns such a name into a drawable id and returns 0 when it finds nothing, so a typo or a removed asset probably shows up only as an empty view.

I'll add one test with two checks. First, I find homePageTile1, which I take to be the Licenses tile, and its tileIcon ImageView, then use waitFor until its drawable is non-null, since the icon may load asynchronously. Second, from activity.getConfig2() I gather every non-null art name across the four sources and assert that the ones resolving to 0 form an empty list. Comparing against an empty list means a failure names the bad entries rather than just saying false. Nulls are skipped with mapNotNull because not every item has art. I assert goOutdoorsGISMapSettings non-null with !!, on the assumption that the stub config always has it. I also need imports for ImageView and waitFor.